The view-binding code in several fragments, including ClockingHistoryFragment, AbsenceHistoryFragment, AbsenceFilterFragment and SettingsFragment, looks up child views through a helper of our own, views.ViewFinder.findChildViewById. The AndroidX view-binding library already provides an equivalent lookup, so we keep a duplicate utility that has to be maintained alongside it. These fragments should use the standard AndroidX lookup instead. They must still check the same views in the same order and report the same missing id when inflation produces an incomplete layout. Screens should behave exactly as they do now.

Right now the fragment inflates its layout and walks a deeply nested chain of lookups through ViewFinder.findChildViewById. Before each lookup it assigns the resource id to a local, id, so that if a view comes back null the code falls through and reports the first missing one. The views checked, in order, are two ConstraintLayouts, the remove-filter icon, another ImageView, the filter icon, the no-elements and results-count MaterialTextViews, a RelativeLayout, the RecyclerView, the SearchView and the SwipeRefreshLayout. Only after all of them are found does it cast the root to ConstraintLayout. Nothing is wrong with that logic. The point is that the lookup goes through our own views.ViewFinder helper and not through the library's.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing: it takes a root view and an id and returns the matching descendant or null. Depending on our own copy means one more class to maintain and keep in step. I'm swapping the import and each call site for the library method. That is a drop-in change: same arguments, same nullable return, and the casts and null checks stay exactly as they are. I'm not reworking the nesting or the id bookkeeping, because doing that alongside the swap would make it harder to confirm behaviour is unchanged.

The edge cases are the null paths. The library method has to return null for an absent id rather than throw, so that the existing chain still reaches the error report with the right id. I should confirm the viewbinding dependency is on this module's classpath, since the import has to resolve. The unchecked casts still assume each id maps to the expected widget type, and that stays as it is.

The same substitution belongs in every fragment that imports views.ViewFinder: AbsenceHistoryFragment, SettingsFragment, AbsenceFilterFragment and any others that still use it. Once nothing references ViewFinder, the helper can probably be deleted, but I need to search the project before removing it.

For tests, I'd inflate each affected layout and check that the binding is built with non-null fields. Then I'd inflate a layout missing one of the required ids and confirm that the reported id is the first absent one, matching the current behaviour. A build check that no reference to views.ViewFinder remains would catch a missed call site.